The application singleton's accessor for the logged-in user is moving to the name getUsuario(), which matches the Usuario type it returns and the Spanish naming used elsewhere. Callers across the app, including the payment summary screen, still use the old name. They need to follow the new name so the project builds again. The payment summary has to keep working as before: it lists the user's stored credit or points cards, and it sends the user to set a payment code when they have none.

In the payment summary fragment, the payment-method selection reads the current user four times. For position 0 it checks getListaTarjetasCredito() and, when that is non-null, copies it into a new ArrayList, so the adapter never works on the user's own list. It then sets intent to "02". For position 1 it does the same with getListaTarjetasPuntos() and sets "11". The payment popup checks getExisteCodigoPago().intValue() == 0 to decide whether to route the user to set a payment code. All three places reach the user through the application's getUser() accessor. That accessor is being renamed, so these calls have to change with it.

I'm doing a straight rename at each call site. I'm not caching the user in a local or adding wrappers, because the surrounding callers elsewhere (the card fragments, personal data, CompraViajeFragment, the drawer adapter, EstablecerCodigoPagoActivity, HorariosCerIn, ParkAndRideActivity) are getting the same one-for-one substitution. Keeping this file in the same shape makes the whole change easy to check. The copy-into-ArrayList behaviour, the null checks on the card lists and the "02"/"11" codes all stay as they are. This file does not null-check the user object itself, and the rename leaves that unchanged. I'm not restructuring it here.

Other renames land alongside this one, in files that probably need the same sweep: getNucleo() to getCores() on the helper, getNewEstacionByCode to findEstacionByCodigo, and the drawer close call to closeDrawers(). I still need to search the whole project, Kotlin included, for any remaining getUser() callers, since a missed one fails the build. For testing, I want to pin down that choosing credit or points cards still fills the spinner from a copy of the matching list. I also want to confirm that a user whose payment-code flag is 0 still gets the set-code popup.